When the audio player screen is recreated, for example after rotation or after the process is restored, it rereads the "AutoPlayTrack" extra from the original launch intent. Any auto-play request already used or cleared is lost. The screen should restore the auto-play state it had when it was saved.

Right now onCreate sets autoPlayTrack from intent.getIntExtra("AutoPlayTrack", -1) every time. Here -1 means no track was requested. On recreation, getIntent() probably still returns the launching intent, so the track number from the original launch comes back. The save-state method already stores several fields, including StartProgressWhenActionReady, NeedRefreshAction, PlaylistIsExpandable and StatusText, but it does not store autoPlayTrack. The restored value therefore comes from the stale intent and not from the screen's actual state. That can probably start a track again that was already auto-played.

I put autoPlayTrack into the saved bundle under the same "AutoPlayTrack" key. In onCreate I read it back when savedInstanceState is non-null, falling back to -1, and use the intent only on a fresh launch. Removing the extra from the intent would be the other option, but the bundle matches how the other fields here are handled. The restore only happens inside the intent != null branch, which is probably fine. The sibling Audio activities have the same pattern and need the same fix. A test should recreate the activity after the auto-play value has been reset and check that it stays unchanged instead of returning to the intent's track.